When the effective date is picked while the end date field is still empty, parsing the empty end date throws and the failure is only logged. Whatever the callback does after that check never runs, so picking an effective date has no full effect until an end date exists. An empty end date should skip the end-date check, and the rest of the callback should run normally.

Right now onDatePickerCallback parses the picked string with dateOfHireSDF. It then parses activity.etEndDate's text with the same format and compares the two. If the picked date is after the end date, it copies the date into etEndDate and stores a yyyyMMdd int via setEndDate. When etEndDate is empty, SimpleDateFormat.parse throws a ParseException on the empty string. The catch only logs it, so everything after the comparison in the try block is skipped. The Javadoc even records this as expected behaviour. The fix is to read the end date text once and test isEmpty before parsing. With no end date there is nothing to clamp, so skipping is right. I prefer this to catching the exception around just the end-date parse, because it keeps the intent explicit and leaves logging for real format failures.

Whitespace-only text is still parsed and will still fail. That is probably fine, since the field is filled by a picker, but it is worth a look. The Javadoc needs updating to describe the new behaviour. A test should pin down three cases: with an empty end date, the callback completes and does not touch etEndDate; with an earlier end date, the end date is replaced; with a later end date, it is left alone.